Push links like wandu://home, or a dialog's "yes" link that points home, have no way to bring the user back to the home screen. A push should be able to open home and close whatever screens sit above it, carrying a few string extras along, so these links land where users expect.

AccountManager already handles login state and posts LoginEvent once user info is saved. There is nothing here that opens HomeActivity, though. The router tests now expect wandu://home to resolve to HomeActivity, and they expect a common_dialog whose yesSchema is wandu://home. So the router and the dialog both need one place to send the user home. I am putting that in AccountManager because it already imports Context and Intent and is reachable from both callers. A small helper lets me skip building a second copy of the intent in the router and the dialog.

The helper builds an Intent for HomeActivity and copies each String pair in as an extra. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing home get closed. An empty extras array should be fine. A null array would throw, so callers should pass an empty one. The tests should pin down that wandu://home maps to HomeActivity and that the dialog carries yesSchema through.